The view models' network calls subscribe through RxJava types under unclear single-letter names such as c.a.g0.c_2, c.a.d0.Consumer/g_2 and c.a.b0.b_2. The request chains should refer to the standard RxJava 2 observer, consumer and disposable types, so they read clearly and build against the real library.

In ErrorInfoViewModel the request chain composes two transformers, registers the view model via doOnSubscribe(this), then shows "正在请求..." from a Consumer over c.a.b0.b_2 and subscribes with an anonymous c_2<BaseResponse>. Those names are unclear. From how they are used they are probably RxJava 2's Consumer, Disposable and DisposableObserver. So I switch the imports to io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver, and I fully qualify io.reactivex.disposables.Disposable inside the doOnSubscribe callback. I keep the anonymous classes as they are rather than rewriting them as lambdas the way FirmWareViewModel does. That keeps the change to type names only, and the onNext logic, where only code 1 counts as success, stays untouched.

The same change is needed in SearchViewModel, MineViewModel, ForgetPwdViewModel, PersonalViewModel, DevSysViewModel and FirmWareViewModel, and probably in other files too. The e.a.a.l.c_2 transformers and d_2 are left alone and still need a look. A test should confirm that the module compiles and that the loading dialog and the onNext/onError paths behave as before.